The limit-app screen does not reliably show today's usage against each limit group. Usage is not refreshed when the accessibility state changes or when the date rolls over. The view model calls loader entry points that do not match how the loader is actually built. Usage should be loaded for the current day, reloaded on those triggers, and merged into the groups the screen displays.

Right now `watchAccessibility` combines the debounced accessibility flow with `snapshotFlow(IndexedSupplier(23))`, whose meaning is unclear. Each emission calls `viewModel.loadLimitedGroups(true)` rather than reloading usage, so a day change never refreshes today's stats. `loadUsageStats` computes its start with `ComposeNodeHelper.toEpochMillis` and runs the loader by invoking it directly. Meanwhile the view model calls static-looking `LimitAppLoader.loadTodayUsageStats`, `postStatsByAppName` and `mergeUsage`, none of which fit a class constructed with the view model. I'll key the second flow on `LocalDate.now()` with `distinctUntilChanged`, and have `collect` call `loadUsageStats()`. Note that `snapshotFlow` only re-reads on snapshot changes, so the date is probably re-sampled only when the combine is otherwise triggered; that needs a look. The start becomes `startOfDayMillis`, which I need to confirm exists in `ComposeNodeHelper`. The loader call becomes `.load()`.

Alongside this, the view model holds `List<AppUsageStats>`, instantiates the loader, and merges through `mergeUsageIntoLimitGroups`, which returns `LimitAppState`. A test should pin that the start is local midnight, and that an accessibility emission triggers a reload. It should also check that duplicate package entries sum into a group's used minutes.